When a map file fails to download, for example because the image cannot be written to disk, the download is silently treated as a cancellation instead of an error. Any later file stops after its first chunk. The runner should see an error naming the failing file, and no partial files should be left behind.

Today downloadFileWithProgress catches its own IOException from opening the URL or writing the output file and calls cancel(true). The existing comment says the consequence: the failure is reported as a cancellation, not an error, and any later file stops after its first chunk because the task is now marked cancelled. The cause is that the method swallows the exception at the lowest level, so nothing above it can report it. I want to remove that catch and declare throws IOException. The try-with-resources still closes both streams, and the caller, probably doInBackground, can then record the error and take its failure path. I should not add a second cancellation or retry here.

That caller still needs a look. It has to catch the exception, keep the message (the test expects the file path in the toast), and make sure partly written files are deleted, as it probably already does on cancel. The test makes the image path a directory so that FileOutputStream fails. It then checks that a toast containing that path appears, that the proxy is no longer downloading, and that none of the files exist.